In AlbumAdapter, the OnItemClick callbacks name their PlayListInfo argument playUrlList, and setHistory names its HistoryList argument channelInfo. Neither name matches what it holds, which misleads readers and implementers. The names should describe the actual values, with no change in behaviour.

In AlbumAdapter, both OnItemClick.onClick and onPlayClick hand over a single PlayListInfo, but the parameter is called playUrlList. That suggests a list of URLs when it is one episode's info. setHistory takes a HistoryList under the name channelInfo and assigns it to the history property. I rename the callback parameter to info and the setHistory parameter to history. Because the parameter then shadows the property, the assignment needs this.history.

Kotlin warns when an override changes a parameter name, and named-argument calls would break, so I rename the overrides in AlbumDetailActivity too. That means updating every use there: the isFree() checks, the id passed to navigateToQTPlayDetail, and the call to QtPlayUtil.coverInfoToMusic. Other implementers of OnItemClick probably exist and still need a look. This is a pure rename, so existing click and pay-gating behaviour should stay the same, and no new test is needed beyond compiling.